Logging out from the personal settings screen opens the welcome page twice, so two welcome screens end up stacked after a single logout. The user should land on exactly one welcome screen once the account is logged out.

On the logout branch, PersonalSettingsActivity calls UserAccountManager.getInstance().logout(true). It then finishes every tracked activity by looping over the activities list by index. Next it builds an Intent for WelcomeActivity and launches it twice: once through mContext.startActivity(intent) and once through the activity's own startActivity(intent). The comment shows mContext is this activity, so both calls do the same thing, and two WelcomeActivity instances land on the stack. I keep the plain startActivity(intent) call and drop the mContext one. Keeping the mContext call instead and dropping the other would work just as well, since they reach the same activity.

The comment above this block describes the double launch, so it has to say that the welcome page now starts once. The index loop over a list that finish() may shrink is a separate concern, and I leave it alone here. A test should log out from this screen and check that exactly one WelcomeActivity is started, for example by counting started intents.